The injection graph's factories hand out instances through an odd, unclear `da.a_2` type instead of the standard `javax.inject.Provider`. Because of that, the generated factories don't fit the normal Dagger/JSR-330 contract, and the root component needs raw casts to wire them. Make every factory, including the one that builds `GameLoader`, produce and consume standard providers so the graph reads and links consistently.

Today `GameLoaderFactory.create` takes eight `da.a_2` suppliers: game library, states manager, saves manager, core variables manager, Retrograde database, saves/states coordinator, directories manager and BIOS manager. It returns an anonymous `da.a_2<GameLoader>` whose `get()` builds a fresh `GameLoader` from each supplier's `get()`. The construction logic is fine. The problem is only the type. `da.a_2` is an unclear name standing where `javax.inject.Provider` belongs, and the component's field declarations and its `Provider` casts need one shared type.

I'll import `javax.inject.Provider` and swap it in for both the parameter types and the returned anonymous class. The `get()` body stays exactly as it is, and so does the argument order into the `GameLoader` constructor. I'm not adding a wrapper that adapts between the two types, because keeping `da.a_2` anywhere would leave the mismatch in place. This has to move in step with the other factories (`GameLibraryFactory`, `SavesStatesCoordinatorFactory`, `BiosManagerFactory`, the saves and states factories) and with `AppComponentImpl`'s fields. Otherwise the wiring in `initialize` won't type-check. Any remaining references to `da.a_2` elsewhere still need a look. A test should check that each `get()` on the created provider returns a new, non-shared `GameLoader` built from the supplied inputs. Compiling the component is the main check.